The downloading page refreshes its list by clearing and refilling the folder list and progress map on a background thread, while the list is bound on the main thread from those same collections. When a refresh lands while the list is drawing or scrolling, rows can see half-filled data, a missing progress entry, or a size that no longer matches. The refresh should only ever expose a complete, consistent set of data to the list.

Right now reloadData clears etags and progressMap inside ThreadUtils.runInBackground, then fills them from cacheHelper.getCacheByType("DOWNLOADING") and DownloadTaskManager.getProgressesByFolder. Only the label update and notifyDataSetChanged are posted back to the main thread. But the adapter reads those same collections during binding on the main thread, so the list can observe an emptied or half-built list and map. The adapter even carries a workaround for this: it treats a folder missing from progressMap as an empty list. A plain ArrayList and HashMap mutated from two threads are simply not safe. I'd rather not wrap them in synchronized collections. Binding would still see intermediate states between clear and refill, and the adapter would need to hold the lock across its reads.

Instead, I build fresh local collections, newEtags and newProgressMap, in the background. This keeps the same de-duplication: an etag is added once, and its progresses are fetched once. Then, in the main-thread runnable, I clear the shared fields, copy the new contents in, update numberText and call notifyDataSetChanged in one step. The list only ever sees the old state or the new one. With that, the adapter's containsKey fallback can go back to a direct progressMap.get(folder), and its now-unused ArrayList import can go too. A test should check that repeated etags give a single row with a single progress lookup, and that the label count matches the row count after a reload. It should also check that binding never meets an etag without a progress entry.